Several activities that return or pass selected files, reminders or tasks build their result Bundle in a local variable called bundleVideo, even though nothing here involves video. The misleading name confuses readers. It should be given a neutral name, with behavior unchanged.

In SelectDocumentFolderActivity's confirm handler, the code adds any previously selected files to messageFiles. It then creates a Bundle named bundleVideo, puts messageFiles as a Serializable and selectfileNumber as a String, attaches the bundle to getIntent(), sets RESULT_OK and finishes. The same bundleVideo name appears in SelectDocumentPersonActivity, RemindsActivity and CalendarTaskListActivity. It was probably copied from some video-related code. It tells the reader the wrong thing about what is being passed.

I'll rename it to plain bundle in each place. The variable is local, so nothing outside these blocks refers to it. The extra keys ("messageFiles", "selectfileNumber", "remind", "task") and the intents stay exactly as they are, so the activities that receive these results and extras should see no change. I still need to check that no other variable named bundle already exists in any of those scopes. A test isn't really needed. The code compiling and the existing result flows still delivering the same extras is enough.